The My Plan screen no longer fits the rest of the app. It looks up the plan label through an unclear helper named `a`, and it identifies which request a response or failure belongs to through an accessor that other screens are moving away from. The app is converging on one accessor, `getName()`, for request identity on `Response` and `FailureResponse`. This fragment should match so that payment verification, purchase handling, password re-verification and the plan label keep working. The visible behaviour must not change: the same plan text, the same layouts shown or hidden, and the same routing of each request's result.

Today `updatePlanView` sets `currentPlanText` by calling `a(R.string.my_plan_pro)`, `a(R.string.my_plan_basic)` or `a(R.string.my_plan_free)`, then toggles `upgradeToBasicLayout` and `upgradeToProLayout`. What `a` does is not obvious from its name. From its use it appears to resolve a string resource. The fragment's standard `getString` says that directly and is what the other screens now use in the same spot, so I'll call it in all three branches.

The larger part is in `onResponse` and `onError`. Both dispatch on `getRequestTag()`, comparing it with "Payment Verfication Request", `SimpleRequest.TAG`, "password_verification_request_pro" and "password_verification_request_basic". Elsewhere in the project the same dispatch is being moved to `getName()`. That includes `MyPlanActivity`, which used `getRequestTag()`, and `DocumentBrowserActivity`, which used `getType()`. So the identifying accessor on the `Response` and `FailureResponse` model is probably `getName()` now. I'd rather switch every comparison in this fragment to it than keep a mix or add a local wrapper. A wrapper would just bring back a second name for the same thing.

I'm changing only the accessor. The literals stay as they are, including the misspelled "Payment Verfication Request", because the request that produces that response uses the same tag and fixing the spelling here alone would break the match. The order of checks stays the same, and so does what each branch does: `IAnnotateUtils.onPaymentSuccess` plus `updatePlanView`, `inAppHelper.handleResponse`, or `inAppHelper.handleVerification` with the matching tag. The string literals are still compared constant-first. The `SimpleRequest.TAG` branches still call `equals` on the value returned from the response, which is how they were written before. I should confirm `getName()` is populated for every request this fragment issues.

Other call sites need the same treatment. `MyPlanActivity`, `DocumentBrowserActivity` and `ShareCollaboratorFragment` dispatch on the request identity in the same way. Any remaining `getRequestTag()`, `getType()` or `getTag()` callers on these response types should be found with a project-wide search so nothing still uses the old accessor. The `a(...)` string lookups in `FileBrowserFragment` and `ShareCollaboratorFragment` follow the same pattern, and their replacement with `getString(...)` is underway there too.

A test should pin down the routing. A response named "Payment Verfication Request" reaches `onPaymentSuccess` and refreshes the plan view. One named `SimpleRequest.TAG` goes to `inAppHelper.handleResponse`. The two password-verification names each call `handleVerification` with their own tag, in both `onResponse` and `onError`. For the plan text, a user who is not expired and is in the pro plan should see the pro string with both upgrade layouts gone. A user who is not expired and is in the basic plan should see the basic string with only the pro upgrade visible. Anyone else should see the free string with both layouts visible.